The timed-scene device picker crashes when it opens right after sign-in. The login screen leaves the cached home-device list as an empty string, not missing. Opening the picker in that state should show an empty list instead of failing.

In TimeDeviceActivity I read the cached home-device JSON from PreferencesUtils under HOME_DEVICES with a null default. I parse it with Gson only when the value is non-null. The login screen probably stores an empty string there rather than removing the key, and the null check lets "" through. Gson then produces a null DeviceHomeBean from empty input, so calling getData().getDevices() on it fails with a null pointer. The fix is to treat empty the same as absent by guarding with TextUtils.isEmpty, which covers both null and "". I prefer this to changing what the login screen writes, because any caller may leave the key blank. TextUtils is already part of the Android SDK, so it only needs an import.

I have not handled whitespace-only or malformed JSON. It is also worth checking whether a parsed bean can come back with null data. A test should register a user, sign in, and add a device through the cloud. It should then walk from the 场景 tab into the device picker and confirm the activity opens, lists the device, and lets it be chosen and saved. The new TimeProgrammingTest does exactly that path.